The color and font helpers in MediaUtils refer to types and members with opaque names such as K.c_2, J.e_2 and P.h_2, and read font fields named c and d. Nobody can tell what these calls do, and the javadoc for the best-font matcher talks about "c" and "d" instead of weight and italic. The helpers should use the standard AndroidX color and font compat APIs they correspond to, and the docs should describe weight and italic plainly. Behavior must stay exactly the same: alpha blending, alpha scaling, dark-color detection and best-font scoring.

Right now MediaUtils does its color work through a class called K.c_2. blendColorAlpha scales the alpha of i2 by f with c_2.d and composites the result over i with c_2.b. withAlpha scales i's alpha by i2/255 through c_2.d. isDarkColor takes a per-thread double[3] from c_2.a, creating and storing one if it is missing. The abstract font methods take a J.e_2 entry and P.h_2 arrays. findBestMatch reads font.c as the weight and font.d as the italic flag. The names are unclear, so every caller and reader has to guess what these types are.

From how they are used, c_2.d behaves like ColorUtils.setAlphaComponent, c_2.b like ColorUtils.compositeColors, and c_2.a like the thread-local scratch array that ColorUtils keeps for its color-space conversions. J.e_2 matches FontResourcesParserCompat.FamilyResourceEntry, and P.h_2 matches FontsContractCompat.FontInfo, whose c and d fields are the weight and italic values. I will switch to those AndroidX types and call getWeight() and isItalic() rather than reading raw fields. The alternative is to keep the local classes and only rename them, but that would leave two parallel copies of the same API and would not match what the platform compat code passes around.

The arithmetic must not move. blendColorAlpha still rounds Color.alpha(i2) * f, and withAlpha still does integer (Color.alpha(i) * i2) / 255. The early return for a color value of 0 in isDarkColor stays, and so does the lazy creation of the double[3] buffer. In findBestMatch the target is still 400 or 700 from bit 1 of i, and the wanted italic comes from bit 2. The score is still twice the weight distance plus 1 for an italic mismatch. The strict bestScore > score comparison keeps ties on the earlier font, and an empty array still gives null. I will reword the javadoc to say weight and italic, with the same worked numbers: 600 for weight 400 against a bold target, and 1 for weight 700 with the wrong italic. The stray new C5.e_2(12) allocation at the top of findBestMatch is unclear. I am leaving it alone here, because this change is only about naming.

One thing I need to confirm is that the thread-local buffer field on ColorUtils can be reached from this class. If it is not visible, isDarkColor would have to keep its own ThreadLocal<double[]>. That would behave the same, because each thread gets its own array either way.

Changing the signatures of the abstract createFromFontFamily and createFromFontInfo means every subclass that overrides them has to take the new parameter types. Any caller that builds or passes the old font types will also need a look. I expect those are among the other files being touched. I will add the three AndroidX imports: ColorUtils, FontResourcesParserCompat and FontsContractCompat.

Tests should pin down the behavior I claim is unchanged. blendColorAlpha at f = 0.5 should halve the overlay's alpha before compositing. withAlpha(0xC8xxxxxx, 128) should give alpha 100. isDarkColor(0) should return false, and it should give the same results for known light and dark colors across threads. findBestMatch should return null for an empty array, prefer weight 700 with the wrong italic over weight 400 for a bold request, and keep the first of two equally scored fonts.